The bucket and album models, along with some bucket UI classes, now live in new packages, and several fields have new names. The abstract bucket view holder still points at the old locations and old field names, so it no longer builds. It should build against the relocated models and keep loading its horizontal banner image and showing rows as before.

Right now BucketViewHolder imports Bucket from app.brand.model and BucketBase from app.ui.bucket.item. When it binds, it reads bucketItem.backgroundUrl and passes it to loadSizedImage on the background ImageCacheHolder, using the width and height from that holder's FrameLayout params. The models have moved. Bucket is now in app.selreto and BucketBase in app.ui.bucket.cell, and the sibling holders are being repointed the same way. CarouselRowHolder, for example, switches AlbumItem.posterUrl to bannerImage and id to itemId. So I fix the two imports and move the banner read onto the relocated Bucket's field, bucketLabel.

I could keep aliases or wrapper classes at the old paths, but that leaves two parallel models for every holder to tell apart. Repointing the imports keeps one source of truth. The name bucketLabel is unclear for an image source, so before relying on it I still need to confirm that it carries the banner reference the old backgroundUrl did. Everything else in the bind should stay as it is. The banner's visibility still follows showSeeMore, containerSeeMore is still hidden on every bind, and the params height may already be the 9/16 value from setupRecyclerView. Other holders and the adapter that imports BucketType probably need the same repointing. A test should bind a Bucket and check that loadSizedImage gets that field together with the layout params' width and height, and that the banner's visibility still matches showSeeMore.